The route map screen refers to several members under names that do not match the rest of the project. These are the demo route renderer's position, the search request's country code, and the geocode result type. The other screens that build routes or read the renderer are being moved onto one naming, and this screen has to follow. The goal is that it builds against those members and uses the right values for the demo-route proximity check, the rerouting start and end points, and geocode results.

Right now the demo-route check in this screen reads `getRenderer().path` to measure the distance to `AppState.routeHistory.position`. The rerouting branch builds its `GeoPoint`s from `AppState.searchRequest.region`. `onResult` casts the geocoder result to `ItemGroup2`. The neighbouring code is moving onto other names. `LocationSwitcher` takes the renderer's `position`. `FavoritesForm` and `OptionsMenu` pass `searchRequest.alpha3Code`. `GeocodeParser.parseResponse` now returns a `MenuItem`. So this screen's old references probably no longer resolve, or point at the wrong field. The cast in `onResult` is the riskiest one. If it does not match what the parser returns, it fails at runtime with a class cast error rather than at build time. I still need to confirm that `MenuItem` really offers `getSteps()` returning the `GeoDetails` array.

I am fixing each reference in place rather than adding aliases or adapters. The other call sites are being renamed directly, and a second name for the same value would only keep the inconsistency alive. The logic around the references stays the same. The speed below 35.0 and distance below 0.00025 conditions are untouched, and so is the end point taken from `route.last().position` before `clearRoute`. Other users of these members, including ones in files I have not opened yet, still need a look.

A test should pin down three things. The demo-position switch should fire only for a slow device close to the renderer's position. The reroute should get the active route's position and the alpha-3 code. A geocode result with one match, several matches and no match should each follow its path without a cast failure.